The group certificate screen can crash in two cases: when a crop result comes back but no photo file is held, and when the save-to-album background task finishes after the screen's UI manager is gone. Both paths should do nothing harmful instead of crashing.

In the result handling, the REQ_CROP branch sends an analytics event and then calls uimanager.updateEditHeader(file.getPath()). It guards only against a null uimanager. If file is null, for example because the activity was recreated and the field was lost, this throws a NullPointerException. I'll add file to that guard and leave the analytics event firing unconditionally, as it does today. Separately, the async save task's onPostExecute calls uimanager.showToast with either the "已保存到本地相册" message or the failure message without checking uimanager. The task can outlive the screen, so uimanager may already be null by then.

For the save task, an early return when uimanager is null is the simplest fix. Showing the toast through some other context would need wiring the controller doesn't obviously have. Cancelling the task on teardown would also help, but the null check covers this path directly. Tests should cover a crop result with a null file, and a save completion after uimanager is cleared. Neither should throw.